Several of the app's script functions have no tests: opennav, presentnav, startPictureInPicturePreview, showlegalrequirements, shareexternal and logout. Logout also lacks a defined result. After it, the event should stay installed but no longer be active. Its activation key and the session token should be cleared, and the user should land on the event list with nothing on the back stack leading into the old event. The other functions should each open the right screen, custom tab or share chooser. These are what scripts and list rows call most, so regressions here strand users on the wrong screen or inside an event they left.

The test class already starts a `PrireRoActivity`, runs a named function with a JSON parameter string through `run`, and drains the main looper with `idle`. The existing tests check what a function broadcasts or records. None of them checks where the navigator ends up for the navigation functions, or what logout leaves behind. I want one test per behaviour. Each asserts the visible outcome: the current destination id, the nav doc in the back stack entry's arguments, or the intent handed to the next started activity.

For opennav, I want to show that the navtype decides the screen. `blocks_nav` goes to `fragment_blocks` with its title carried in the "nav_doc" argument. `presentnav` with `agenda_nav` reaches `fragment_agenda` as an `AgendaNavDoc`. A `list_nav` with a `remoteDs` goes to `fragment_paginated_list`. A `document_nav` goes to `fragment_pdf_loading`, which probably needs a current event, so I set one on `EventSession` just before that call. A `webview_nav` carrying a `liveStreamId` should start a separate activity and leave the destination where it was. I don't want to tie the test to the extra's key name, so I look for any extra whose value is "ls-9". A small `shownDoc` helper reads the serialized nav doc off `currentBackStackEntry`.

The preview and legal functions split between in-app playback and custom tabs. A `.mp4` URL should land on `fragment_player`. Any other URL, and the legal terms URL, should surface as the data string of the next started activity.

Sharing and logout do their work off the main thread, so one `idle` is not enough. I add a `waitFor` helper that idles and then checks the condition, up to 250 times with a 20 ms sleep between tries, and fails with an assertion error if the condition never holds. That is sturdier than a fixed sleep and keeps a slow run from passing by accident. For sharing, the chooser should be started for result. It should wrap an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_TEXT` is every text and url item, each followed by a newline.

Logout drives the most change outside the test. The repository interface has no way to express "this event stays installed but is not active" or to hold a session token. It gains `activeEvent`, `sessionToken`, `accountDao`, `clearActivation`, `accountsForEvent` and `deactivateEvent`, and `ApiRepository` implements them. `deactivateEvent` saves the event without its auth key and with `activeEvent` false. It clears `EventSession`'s current event only when that event is the one being deactivated, so another active event is not wiped by mistake. The logout function itself probably needs reworking to use these, which still needs a look. The activity also starts observing the session state to redraw the bottom bar, and logout has to leave that in a sane state.

The logout test uses the real repository from `ServiceLocator` instead of a fake, so it checks what is actually stored. It saves an active event with an auth key and makes it current. It opens app settings first so there is something on the back stack, then sets the token and runs logout. Once the destination is `fragment_event_list`, it asserts four things: `previousBackStackEntry` is null, the current event is null, the token is empty, and the stored event is inactive with no auth key. `EventSession` is a process-wide singleton that several tests now set, so an `@After` hook resets its current event to keep tests from leaking into each other. I write the new types with fully qualified names so the additions stay self-contained.